The notice screen has two problems. First, a link in a notice page that points to another site opens inside the same WebView. Pages there can use the app's AndroidJS bridge, which hands out the user's token. Links to other hosts should open in the system's browser, and pages on the app's own server should keep loading in place. Second, if the user leaves the screen and comes back before the first page has shown, a back press should leave the screen open rather than finishing it.

In shouldOverrideUrlLoading the client has only two paths today. If the url equals startUrl, it reloads it in the view. Otherwise it defers to super, so any link, whatever its host, loads in this WebView with the JS bridge attached. I want a middle branch. When the url's authority differs from that of Network.baseStr, I send an ACTION_VIEW intent and return true so the WebView does not load it. Comparing authority rather than the full prefix keeps every path and query on our server in the page. Same-server urls still fall through to super, so those keep their current handling. One thing still needs a look: Uri.parse of an odd url can return a null authority. The comparison calls equals on the base's authority, so that case counts as a different host and goes outside rather than crashing.

The second problem is in onPause. It calls clearHistory first and then reads item 0 of copyBackForwardList without checking its size. It also overwrites firstUrl and firstTitle every time. If the user leaves before anything shows, the list is empty and getItemAtIndex(0) is not valid. After a clear, item 0 may no longer be the real first page either. So I will read the list only when getSize() > 0, fill firstUrl and firstTitle only while they are still empty, and move clearHistory to the end. setForwardGo reads item 0 the same way, so it gets the same size guard.

Tests should pin down three things. Pause and resume followed by back before the first page shows must leave the activity unfinished. Pause and resume after it shows must keep the first url as the current item. For the new branch, an off-server url should return true and start an ACTION_VIEW intent with that data, and the last url loaded in the WebView should stay the same. A server url like H5019 should return false and start no activity.